The auto-sync receiver picks how to start its sync (work request, foreground service or scheduled job) by comparing the SDK level with bare numbers 31, 26 and 23. Those numbers hide which Android release each branch is for. They should read as named Android versions, with the branch behaviour left exactly as it is.

In startServices, AutoSyncReceiver checks Build.VERSION.SDK_INT against 31, 26 and 23, in that order. At 31 and above it builds a OneTimeWorkRequest for AutoSyncWorkerService. From 26 to 30 it starts AutoSyncForegroundService. From 23 to 25 it calls scheduleJob. Only the comments say which release each number means. I am swapping the numbers for Build.VERSION_CODES.S, O and M, which are exactly 31, 26 and 23. The comparisons stay >= and the else-if order stays the same, so each device takes the same path as before. Lint and readers can now tie each branch to a named release. I keep the existing comments, since they still describe the ranges correctly.

This fits a wider cleanup. In other files, the magic transfer types are becoming the public constants BackgroundDataTransfer.AUTOSYNC_SERVICE and IMPORT_SERVICE, the permission string is becoming Manifest.permission.POST_NOTIFICATIONS, and misleading parameter names are being fixed. There is no new behaviour to test. If a test is worth having, it should check that SDK levels 31, 26 and 23 each still reach the same branch as before, and that a level below 23 reaches none of the three.